The player screen's second variant currently shows nothing, and the events posted by the player's view model are never collected or acted on. That variant should show the player screen and handle those events, such as track options or errors, so the variant actually works.

Today PlayerVolumeContent handles variant 0. That branch collects the view model's state, builds an event handler and renders PlayerLayoutLambda inside the page theme scaffold. It also keeps the stream volume in sync with muted ads. Every other variant falls through to `else -> Unit`, and a comment says the view-model-events variant is not started by the activity. So the effects the view model emits go nowhere, and that screen stays blank.

I'll make the else branch mirror variant 0. It collects state and builds a PlayerEventHandlerRef with index 1. It renders through a small frame wrapper that gets the connectivity state from the view model itself. A LaunchedEffect collects viewModel.effects and forwards each PlayerEvent to the handler. I key the effect on the effects flow, so collection restarts only if the view model exposes a new flow instance, not on every recomposition. Effects that are not PlayerEvent are ignored. A test should check that an emitted PlayerEvent reaches the handler, and that the screen renders for variant 1. I update the class doc to match.